The search tag view starts a network request for its tags and never cancels it. If the view is taken off screen before the response arrives, the result still comes back on the main thread and updates views that are no longer shown. The request should stop when the view leaves the window. If it was interrupted that way, the tags should load again when the view is shown again.

Right now requestNetWorkData(customType) calls getSearchTags on the search tag service, subscribes on the io scheduler, observes on the main thread, and discards the returned subscription. Nothing ever unsubscribes. So a detached SearchTagView keeps the request alive, and its Action1 callbacks still run updateTagView or show a toast. The callbacks probably also hold a reference to the view, and through it the context, until the request finishes. I will keep the Subscription in a field and unsubscribe in onDetachedFromWindow. That is the natural lifecycle hook for a custom View, and it avoids asking the host screen to tell the view when to cancel.

Simply cancelling would leave the view empty if it is detached and then reattached, which can happen in pagers or lists. So when I cancel a subscription that is still active, I set a pending-reload flag. In onAttachedToWindow I check that flag, clear it, and call requestNetWorkData again with the stored customType. If the request had already finished, the subscription reports isUnsubscribed, so no reload is flagged and the data is not fetched twice. A test should check three things: that detaching mid-request stops updateTagView from running, that reattaching issues exactly one new request, and that detaching after completion causes no reload.